The receiver-based constraint tracker still uses the old local TaskExecutor type and the terse Logger.get().b(tag, msg, new Throwable[0]) calls for its register and unregister messages. The rest of the constraints code is moving to the androidx WorkManager types and logger API. This tracker should build and log the same way, so the module compiles as one consistent unit.

ReceiverConstraintTracker extends ConstraintTracker. startTracking registers the receiver on the application context, and stopTracking unregisters the same receiver instance. Each logs one debug line built from the class's simple name. Both log calls use the short b(...) form and pass an empty Throwable array. The class also imports TaskExecutor from the local tasks package. ConstraintTracker now imports androidx.work.impl.utils.taskexecutor.TaskExecutor and uses getMainThreadExecutor() instead of casting through a holder, and ConstraintController already calls Logger.get().debug. If this subclass keeps the old import, its TaskExecutor type probably no longer matches the one the parent expects.

So I swap the import and turn both log calls into Logger.get().debug(TAG2, message). The empty throwable array drops out, and the message text stays as it is. Register and unregister behaviour stays the same. Other trackers that still use b(...) or the old tasks import probably need the same change, which I still have to check. A test should confirm that startTracking and stopTracking register and then unregister one receiver instance and emit the same debug messages.